Popups across the UI still call setTouchRatio on their buttons, a non-standard hit-area hook on actors. We want the UI code, starting with the hiring popup's close buttons, to stop depending on it, so those buttons work as plain images with their normal hit area.

HiringPop builds a close button in two places. Each loads "btn_close" through Assets.showImage, calls setTouchRatio(1), positions it at the top-right corner of imBg, and attaches a SoundClickListener. A ratio of 1 probably means the hit area equals the image bounds, so removing the call should leave these buttons behaving as before. I am removing the calls rather than keeping setTouchRatio as a no-op, because the goal is to drop the dependency entirely. Every caller has to change together: the other popups' close buttons, StudioMarkerGroup's scBg, and the 0.5 ratios in MovieGroup and MarketPop's btnIncome.

Those 0.5 sites are the edge case. Their effective hit area may change, probably growing to the full bounds, and that still needs a look. I would grep for any remaining setTouchRatio or setOffSet uses. A test should check that clicking near a close button's corner still fires its listener and closes the popup.